Three things are broken on the series and season screens. Letters typed on a remote's or hardware keyboard never reach the channel search field, so searching works only by other input. A show whose title contains "&", such as "Lighthouse & Market", gets no rating because the movie-database lookup breaks the title at the ampersand. And a tap on the left of a playing episode brings up the playback controls instead of the channel and category lists. Typing should fill the field, the full title should be looked up, and a left tap should open the lists.

The search field's key handling in SeriesKeyListener ends mode 2 with a bare `return true`, and its comment says modes 1 and 2 consume every event, including key-up and unhandled keys. That suits a focus-only mode, but mode 2 is for text entry, so every letter is swallowed before the EditText sees it. I keep consuming the navigation keys the switch already handles. Unhandled keys should return false so they fall through to the field as text, and the final return should be true only for ACTION_DOWN, so releases also reach the field. I also narrow the comment to mode 1. Dropping the listener entirely would be simpler, but it would lose the d-pad moves the cases already handle.

The rating lookup builds the query by concatenating `titleText` straight into the search URL. An "&" therefore starts a new parameter, and the search probably runs on "Lighthouse " alone and matches the wrong show or none. Passing the title through `Uri.encode` keeps reserved characters and spaces inside the query value. In the left-tap branch of the gesture listener, the code already refreshes `channelAdapter`, checks `currentIndex` and focuses `channelList`, but then makes `controlsLayout` visible. The lists live in `popupLayout`, so that is the layout to show.

The tests need to pin down each behaviour from the user's side. For search, I open the field with `searchButton`, dispatch key-down and key-up for M, A, M and I directly on `searchEdit`, and expect the text "mami". For the title, I rename the second series in the stub catalogue to "Lighthouse & Market", open its season, and check the title text. Then I idle until `rateText` reads "7.4/10". That assumes the stub answers the lookup with that rating only for the full title, which still needs a look.

For the tap, the existing flow already checks that the controls hide after 5000 ms of idling. I extend it with a tap at position 1. I assert that `popupLayout` is visible, `controlsLayout` stays gone, and `channelList` has focus. Then I click item 1 in `categoryGrid` and wait until the player is playing again, so the lists are proven usable and not merely shown. The existing back-key checks still run after this in the same test.